The floating "dodge" and "critical hit" popups in the battle effects renderer pass a bare numeric anchor to drawImage. Readers cannot tell what alignment is intended. The anchor should be expressed as a named constant, matching how other draw calls in the project are being cleaned up, with no change to where the images appear.

In GTMWarEff, entries of type 4 draw GTR.ImgShanBi and entries of type 2 draw GTR.ImgBaoJi. Both are offset by OffX/OffY and lifted by Data[i][4] * 2 as they age. Each call passes the literal 3 as its anchor. In the usual Graphics anchor scheme, 3 combines horizontal centre (1) and vertical centre (2). That literal is opaque. The same magic-number anchors, such as 17 and 20, are being replaced by GUI.T_H and GUI.T_L elsewhere, so I want the centred-on-both-axes value written as GUI.V_H.

The value must stay numerically 3. If GUI.V_H meant something else, the popups would shift relative to the unit. I need to confirm that GUI.V_H is defined as VCENTER | HCENTER before relying on it. A test, or a visual check, should confirm that both popups render at the same positions as they do today.